In the feed selection drawer, the local variable holding the synthetic Favorites entry is named `temFavorites`, and its comment speaks of a "Favorite team". Both are misleading, since the entry stands for the whole Favorites section. Rename the variable and reword the comment so the code reads clearly, with no change in behaviour.

Inside the try block, the code loads leagues from dataProvider.getLeagues(), then builds a League named "Favorites" and inserts it at index 0. The comment there notes that indexOfLeague and selectLeague rely on that shift. The local is called `temFavorites`, and it is unclear what "tem" means. Alongside the "Favorite team" wording, it makes the entry look like a single team and not the Favorites section. I am renaming the local to `favorites` and rewording the comment to say it adds the Favorites entry.

This is a rename only. The constructor argument "Favorites", the insertion at index 0, the index-shift comment and the catch branch all stay as they are. The variable is local to the try block, so nothing outside this method refers to it. No test needs to change. An existing check that Favorites sits at position 0 would still cover it.